Null checks across the codebase go through several different helpers that share one purpose: `v7.f_2` with its cryptic `e`/`f` methods, `v7.Intrinsics`, `runtime.Intrinsics`, `app.runtime.Intrinsics` and `checks.NullChecks`. Anyone reading or maintaining the code has to work out each time that these all do the same thing. The executor dispatcher factory should use the standard Kotlin null-check helper like the rest of the project, with no change in behaviour.

Each branch of `ExecutorDispatcherFactory` selects one of four qualified Executor registrations by `kind`. It fetches the registration through `container.h(new o_2(..., Executor.class))` and passes the result to `f_2.e(obj, "c.get(Qualified.qualifie…a, Executor::class.java))")`, which is imported from `v7.f_2`. It then casts the result to `Executor` and wraps it in `J`. Judging by how the other files are being converted, `f_2.e` is the expression-value null check and `f_2.f` is the parameter check. The problem is readability: `f_2.e` says nothing about what it does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, fully qualified, and remove the `v7.f_2` import. I could add an import for `Intrinsics` instead. But this file already has a naming clash: `d_2` means the implemented t4 interface, which is why the default branch spells out `s4.d_2`. The fully qualified name keeps that hazard out of the picture.

The four switch branches should keep their current order and messages. The `Executor` cast and the `J` wrapping also stay as they are. Other files that reference `v7.f_2`, the `Intrinsics` variants or `NullChecks` need the matching change, and I still need to check whether any callers of `f_2` remain before the class can go. Some files move to `Intrinsics.checkNotNullParameter` without an `Intrinsics` import visible in what I have, so I should confirm that each one compiles.

A test should check that every `kind` from 0 to 3 resolves its matching qualified key and returns a `J`. It should also check that a null registration still throws with the same message. The cast comment in case 0 notes that a registration that is not an Executor still throws `ClassCastException`.